The event listener interface is still imported from the old EventDispatcher, and presenters subscribe through registerListener. The shared event class is being renamed to EventBus, and its registration method is being shortened to register. LotteryPresenter and the other presenters need to follow that rename so they compile against the renamed API and keep receiving view lifecycle and user events as before.

Today LotteryPresenter imports EventListener as a nested type of EventDispatcher. Its constructor hooks three events on the MainView by calling registerListener: "check_lottery", "view_destroy" and "view_active". The event class is being renamed to EventBus and its subscribe method to register. That leaves the old import and method name unresolvable, so this presenter stops compiling. I am not changing any behaviour. The callback bodies stay as they are, including the existing concerns their comments mention about unregisterReceiver and repeated activations. Those are out of scope for a rename.

The fix is mechanical. I point the import at EventBus.EventListener and replace each registerListener call with register, keeping the event names and listener bodies exactly as they are. I could keep a deprecated registerListener alias on the view, but that would leave two names for one thing, so I'm updating every caller instead. The same edit applies to FeedbackPresenter2, InviteCodeShowPresenter, PraisePresenter, PointRecordPresenter, InviteCodePresenter, ModifyPasswordPresenter, RegisterPresenter and probably others. The view interfaces and base classes that expose the method probably need the rename too, so they still need a look. A compile check covers most of this. A test that fires "check_lottery" through register and sees the handler run would confirm that events are still routed.